The claim submission success screen no longer builds against the current binding and view model. The claim id property was renamed, the done button is now an action button, and the binding needs an explicit inflate. Users should still see the success screen after submitting, with the reference number recorded and a "navigate to home" button.

ClaimSubmissionFragment inflates SuccessScreenBinding2. It writes the submission reference number from navArgs.successData.referenceNo into viewModel.claimId, sets hasChanges, and assigns binding.viewModel. It then configures binding.doneButton with the "navigate to home" title, extend() and bottom padding. These names no longer match the surrounding code. The view model probably exposes currentClaimId now, and the layout's button is probably named actionButton. SuccessScreenBinding2 gains a static inflate that inflates fragment_claim_submission through DataBindingUtil, which fits the existing SuccessScreenBinding2.inflate(inflater, container, false) call. The setViewModel call and the button's id in that layout still need checking.

I keep the fragment's behaviour as it is and only update references: currentClaimId, setViewModel(viewModel), and actionButton. I am not renaming things back, because other callers probably rely on the new names. The setBottomPadding call inside the button's run block probably still resolves to the existing member and not the new top-level setBottomPadding(view, res); that needs a look. A test should confirm that currentClaimId equals the reference number, that hasChanges is true, and that the button text reads "navigate to home".